In the chat screen, the microphone check before voice recording calls the permission library through unclear names (`a_2.a` with `d.e`). Nobody can tell at a glance what is being checked. It should read as a plain "has microphone permission" check, with recording behaviour unchanged.

On touch-down the handler resets the voice UI with `updateVoiceUi(false, false)` and then calls `com.yanzhenjie.permission.a_2.a(this, d.e)`. Only if that returns true does it set `recordStartTime`, vibrate and call `VoicePlayerRecorder.getInstance().startRecord(voiceIcon, 3)`. The comment says a failed check sets `recordStartTime` to 0, so the release sends nothing. That behaviour has to stay exactly as it is. I am only swapping the opaque call for the library's named permission check and its microphone constant.

I am making the same swap in the other screens that do these checks. There `d.e` goes with "android.permission.RECORD_AUDIO" and `d.b` with "android.permission.CAMERA", which supports reading `d.e` as the microphone. Mapping to the named constant is better than wrapping the unclear call in a local helper, because it removes the unclear names instead of hiding them.

The import of `d` gets replaced. I still need to check that nothing else in this file uses `d`, or the file will fail to compile.

A test should cover two cases:
- With the microphone denied, pressing the voice control starts no recording, and releasing it sends nothing.
- With the microphone granted, recording starts as before.